The screen dependency-injection modules, such as the online menu module, refer to the injection library's types and members by short names that are unclear: a module type, an options type, a scope field, a definitions list, a bean definition type and a kind enum. Reading or changing a registration means guessing what each one is. I want these modules to use the library's real Koin names for module, options, root scope, definitions, bean definition, kind and qualifiers, consistently across every module file. Every module must keep registering exactly the same entries, with the same keys, order and behaviour.

Right now `OnlineMenuModule.invoke` takes an `h0.a.c.j.a`. It registers five factory entries: a `Converter` under the navigation reducer qualifier, an unqualified `SelvoTecAccess`, an unqualified `SelvoTecViewModel`, a `Parser` under the view-state reducer qualifier, and a `BaseViewHolder` under the view binder qualifier. For each one it gets fresh options from `module.a(false, false)` and the scope from `module.c`. It then builds an `h0.a.c.f.a` with kind `h0.a.c.f.c.Factory`, the shared empty list, and the trailing `null, 128` arguments, and passes it with `module.f` to `c0.b.c0.a.c`. The qualifiers are typed as `h0.a.c.l.b_2`. The logic is fine, but none of these names says what it is, and the comments have to carry all the meaning.

The need is readability. The same pattern appears in `MenuSearchModule`, `ContentFeedDependencyModule`, `SubscriptionModule` and probably other modules, so one consistent vocabulary pays off everywhere. I'm mapping the names to the Koin API the code is clearly built on. The parameter becomes `org.koin.core.module.Module`. `a(false, false)` becomes `makeOptions`. The field `c` becomes `rootScope`, typed as `Qualifier`. The field `f` becomes `definitions`. The definition becomes `BeanDefinition`, the kind becomes `Kind.Factory`, the options become `Options`, and the qualifier keys become `StringQualifier`. The class header changes too: the `l<h0.a.c.j.a, n>` generic has to name the new module type, or the override won't line up.

I'm keeping this a mechanical rename, not a rewrite. The code might suggest collapsing each block into the library's factory DSL, but that would change how options and definitions are produced and could alter ordering or the hidden `128` default mask. I want zero behavioural risk. So the constructor arguments keep their order, including `null, 128`. The helpers `c0.b.c0.a.c` and `c0.b.c0.a.z0`, plus `w.a`, `e0.p.j.a_4` and `n.a`, are out of scope, and I leave them as they are. Each definition still gets its own options call rather than a shared one, because the current code does that and the comments depend on it.

Several things need care. The companion getters `getNavigationReducerQualifier`, `getViewStateReducerQualifier` and `getViewBinderQualifier` must actually return the string qualifier type, so I need to check `SelvoTecModuleList` and probably change its declarations at the same time. The same goes for the static fields on `MenuSearchModuleList` and `ContentFeedModuleList`. Typing the scope local as `Qualifier` has to match whatever `rootScope` declares. `z0` must still apply only to the view model definition, and only after that definition has been added. The unqualified entries must stay `null`, because `ViewModelFactory` and other lookups request `SelvoTecAccess` without a key.

Beyond this file, every module that touches these types needs the same treatment in the same change, so the build never mixes old and new names. That includes the files listed above and others not yet reviewed, which I still need to find by searching for the old type names. Any shared extension such as `DiExtensions.addDefinition` that takes the definitions list should probably be checked so its parameter types agree.

A test should start the container with this module, resolve each of the five entries by type and qualifier, and confirm each is a factory, meaning a new instance per resolution. It should also check that the navigation `Converter` and the view-state `Parser` resolve only under their own keys, and that resolving the view binder with an activity parameter produces a `BaseViewHolder`. Comparing the module's definition count and order against expectations would catch any accidental drop or reorder.